Passing a Picturebean through a Parcel (as an Intent extra, for example) crashes when its id or upload date has not been set yet, such as for a picture not stored or uploaded. Parceling should work for these beans and keep the missing values as null.

The constructor takes id as a boxed Long, and up_uploadDate is probably a boxed Long too, since both can be assigned from readValue with a cast. writeToParcel passes both to writeLong, which auto-unboxes and throws a NullPointerException when either one is null. The Parcel constructor reads them back with readLong, so even if writing got past that point, a null would come back as a number. I could write a sentinel such as -1 or a presence flag before each field. writeValue and readValue with Long's class loader already store the type along with the value, so null survives the round trip and the fields keep their boxed type.

The write and read calls must change together, because the Parcel layout changes and the order of fields must still match. Only these two fields are affected; the three strings already handle null through writeString. A test should parcel and unparcel a bean with a null id and a null date and expect nulls back, and another with real values to check they come back unchanged.